The confirm sheet's header in the billing frequency UI gets its title by calling a Java-style text getter directly and passing the composer and a zero flag by hand. This is fragile and out of step with Compose conventions. The header text should read naturally from Compose, with no manual composer plumbing.

Right now `showConfirmSheet` builds the header in its `content` lambda with `ResourceTextsFour.INSTANCE.getText7(currentComposer, 0)`. It reaches for the static instance and supplies the composer and a changed-flags argument itself. That is how generated composable signatures look from Java, so in Kotlin it skips the compiler's normal handling of composable calls. It also forces an import of `androidx.compose.runtime.currentComposer` that is used only for this.

`ResourceTextsFour` is now a Kotlin object whose `text7` is a `@Composable` getter returning a `RichTextContent.TextContent2`, so I can simply read `ResourceTextsFour.text7` inside the lambda. The lambda is already a composable scope, because `stringResource` is called there too. The body argument stays unchanged. I could keep calling a generated getter, but that would leave the manual composer threading in place, so the property read is the better fix. Once it is gone, the `currentComposer` import should come out. Other callers of `getText7` or the other texts probably need the same change and still need a look. A test should check that the sheet header still renders the text7 string.